Hadith notes and Quran notes are stamped with the current time by two different helpers, so their saved timestamps may not share a format. The note lists sort by this text in descending order, so a newest-first list can come out wrong. Both kinds of note should use one timestamp whose text order is time order.

Today the hadith note listener stamps a new note, or an edited one whose title or description really changed, with DateTimeUtils.getCurrentTime(). The Quran note listener does the same with getCurrentDateTime(). Two helpers for one job probably means two formats. Since the lists order notes with ORDER BY on this text, descending, any format that does not put year, month, day, hour, minute and second in that order, zero-padded, sorts wrong across days, months or years. So I want one helper in a small utility class that returns yyyy-MM-dd HH:mm:ss. I use 24-hour time so afternoon stamps sort after morning ones, and Locale.ENGLISH so the digits stay ASCII in any device locale. Both listeners call it, and the rule that an unchanged note keeps its old stamp stays as it is.

Other callers, such as bookmarks, probably need to move over too, and the old helpers can go once nothing uses them. Rows already saved in an older format will still sort badly next to new ones; that still needs a look. A test should check the exact pattern and that text order matches time order across midnight, a month end and a year end.